The qualification base-info fragment does not line up with the rest of the module. It reaches the option and date pickers, the permission helper and the JSON parser through short names whose meaning is unclear, and it imports logger, screen and toast helpers from packages the project no longer uses. It should build against the published picker, permission and Gson libraries and the shared `app.base` and `app.util` helpers, as the ID-card and bill fragments do. Behaviour should stay the same, except that a bank card number typed with spaces should pass validation.

Right now the fragment builds its bank, city and occupation pickers by calling `f.b.a.c.a` with an `e_2` callback whose single method is `a`. It builds the two ID-validity date pickers through `f.b.a.c.b` with a `g_2` callback. Setup runs through one-letter builder calls such as `J`, `r`, `d`, `n`, `k`, `l`, `x`, `m` and `b`, and the pickers are driven through `x`, `J`, `G` and `I`. Permission denial goes through `f.m.b.a.i` and `f.m.b.a.d(...).j()`, and province JSON is parsed with `f.d.b.e_2` and its `n` method. None of this says what it does. The sibling fragments are already moving to `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`, `AndPermission` and `PermissionListener`, so this file is the one left out.

I plan to map each call by how it is used. The builder chains are the clearest. The date pickers take a boolean column mask, six empty labels, a false flag, a divider colour, a text size, an initial `Calendar`, a from/to range and a null decor view. Those read as `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate` and `setDecorView`, ending in `build`. The bill fragment's status and trade-time pickers use the same chains, which confirms the reading. On the views, `J(i)` is `setSelectOptions`, `G(list)` and `I(a, b, c)` are the one- and three-level `setPicker`, and `x()` is `show`. Gson's `n` is `fromJson`. I will write the picker types fully qualified in this file so that they cannot clash with other names it already uses.

On permissions, `onPermissionDenied` keeps the same logic. If `hasAlwaysDeniedPermission` reports a permanently denied permission, it opens the default settings dialog with request code 300. I will mirror the `IDCardBackFragment` callback so the two fragments behave alike.

I also need to repoint the helper imports. `Logger` moves to `app.base.log`, `ScreenUtils` to `app.util`, and the city-load failure toast goes through `DialogUtils.showToast` instead of `ToastUtils`. The base fragment's keyboard helper should be called `hideSoftInput` instead of `closeKeybord`. The ID check becomes `DateUtils.validateIdCard` and the card check `DateUtils.isValidBankCardNo`. Whether each of these exists with that exact signature in the shared code, and whether `validateIdCard` still throws `ParseException` for the existing catch, still needs a look before this builds.

One change in behaviour is on purpose. The card field probably groups digits with spaces as the user types, so passing the raw text to a digit-only validator could reject valid cards. I will strip spaces before validating. I will leave `bankCardNo` itself alone, so whatever is sent later keeps its current form, and that should be checked.

The rest must stay as it is. The bank picker's `options1` still indexes straight into `bankList`, so `setPicker(bankNames)` has to keep the list in the same order. The city callback keeps its size guards. The long-date checkbox handling is unchanged. For tests, I want to pin down the following:
- choosing a bank row selects the matching `bankList` entry;
- a restored bank code or occupation code moves the picker to the right index;
- both date pickers keep the same range and emit dates in `yyyyMMdd` form;
- a card number with spaces passes validation, and an invalid one still shows the tip;
- a permanently denied permission opens the settings dialog with code 300.